The script test that checks whether a script waits for the game to take each command is timing-dependent and fragile. It sleeps for 200 ms and reads internal hand-off fields. Script behaviour should instead be covered by playing the real tutorials with keys.

The current test runs test4() on page 4 and waits for line 0 to show and for battle.dialogReady. It then presses 5 and sleeps 200 ms before asserting that BattleScreen.luaArgs[0] is 14. After one more frame it asserts that battle.luaOp is 14, then expects line 1 and state 2. The sleep is a guess at how long the script side takes to post its command, so the test can fail on a slow run. Reading luaArgs and luaOp also ties it to how the hand-off works inside. A longer sleep or polling those fields would keep both problems.

I'm dropping the test from this class rather than patching it. The new key-driven tutorial tests drive stage 1 and stage 2 through GameHarness presses. Those tests assert scriptStep, scriptPending, speechOn, speechY, state, placingUnit and placed units. That covers a script pausing until the game acts. The stage 1 tutorial needs a fresh game, so those tests run in name order. Anything left in this class that still reads luaArgs or luaOp needs a look.